The adapters and activities read the shared image-loading options from DimensUtils into locals typed with our own wrapper classes, such as LoadOptions. The project should use the image library's own request options type directly, so these screens stay consistent with it and the duplicate wrapper can go.

In VideoAdapter, the bind path shows the "IOSDefault" item as selected when nothing is saved yet. Inside that branch it reads DimensUtils.defaultOptions into a local typed as app.imageload.LoadOptions. Nothing else in the branch uses that local. The need comes from the shared defaults in DimensUtils moving to Glide's RequestOptions. Once that happens, the wrapper type no longer matches, and every site that declares it has to follow. I change only the import and the declared type, and I leave the selection and visibility logic alone. I could drop the unused local entirely, but keeping it keeps the change narrowly about the type.

The same retyping applies to CallButtonAdapter, SingleItemPreviewActivity, CallThemeTouchListener and ButtonThemeActivity. WallpaperActivity is the odd one: there BASE_OPTION becomes BaseRequestOptions<?>. DimensUtils itself also needs a look so that each field's declared type matches. A compile of the whole module is the main check. A quick UI check should confirm that, with no saved choice, the "IOSDefault" item is still shown as selected.